The workstation client, and its counterparts on the server and ping sides, talk using raw magic bytes such as 0, 2, 20, 21 and 64. These are easy to mistype and hard to keep in step between sender and receiver. Every peer should refer to the protocol codes through the shared definitions so the wire protocol is readable and cannot drift.

Right now WorkStationClient announces itself by writing 2 on connect and sends 0 before disconnecting. It writes 20 for sendResult and 21 for checkInOnServer, and it treats a reply of 64 as success. EntryService switches on those same literals, and UserClient even compares against '@' and 'A', which are 64 and 65 written as characters. Nothing ties the two ends together, so if one side changes a number the other will silently disagree. The class already implements IComms, so I'll use the names available through it: Work for the entrance byte, WorkStation.EndComm, WorkStation.SendResult, WorkStation.CheckInOnServer, and OK for the reply.

This has to be pure renaming, with the same byte values on the wire. That matters most for switch cases, which need compile-time constants, and for the fact that codes overlap between the user and workstation channels: 1 and 2 mean different things depending on the channel. The same replacement applies in EntryService, PingCheckerComm, CentralClientCommunication, PingingThread and UserClient. A test should run a workstation check-in and send a result against the server, and confirm that both return true and that the bytes written match the old values.